Several classes, including the avatar manager's disk-cache setup, still validate their inputs with the project's own precondition helpers. Those helpers have unclear names like `b` and `a`, or sit in a separate `Checks` class. Readers cannot tell which checks are state checks and which are argument checks. These classes should use the standard Guava precondition checks instead, so intent is obvious and validation is consistent across the codebase.

When the avatar manager builds its disk cache, it copies `cacheSize` into `maximumSize` and runs four guards before assigning `builder.h`. The first three call `Preconditions.b`: maximum size not already set, maximum weight not already set, no weigher present. The last calls `Preconditions.a` to reject a negative size. The names `a` and `b` are unclear. From the messages, `b` guards builder state and `a` guards the argument. So I map `b` to Guava's `checkState` and `a` to `checkArgument`, keeping the conditions and message templates unchanged. The `%s` placeholder with `Long.valueOf(builder.h)` fits Guava's formatting. I still need to confirm the old helpers threw `IllegalStateException` and `IllegalArgumentException` respectively, so callers see the same exception types.

I could just rename the local helper, but other classes are moving to Guava in the same pass. `StreamHandler` uses the same `b` call, and `ObservingImageView` uses `Checks.checkNotNull`. Switching to Guava removes the duplicate helpers. The cache classes still come from `com.garraro.common.cache` and stay as they are. The build needs Guava on the classpath, and the remaining callers still need a look. Tests should pin down three things: a negative `cacheSize` raises `IllegalArgumentException`, a valid size ends up in the builder, and a second stream message after `done` raises `IllegalStateException`.